The share dialog looks up its views through R.ViewIds (parent_layout, share_list, close_iv) rather than the standard R.id namespace that Android generates for layout ids. Other classes in the project are moving to R.id at the same time. The dialog should use the normal resource ids so it builds with the rest of the project. Its layout sizing and close button behavior should stay as they are.

In DorleTiaShareDialog I find parentLayout, shareList and closeImage with findViewById(R.ViewIds.…). The same namespace appears in the onClick switch as case R.ViewIds.close_iv. Why the ids live under ViewIds is unclear. The aapt-generated class for layout ids is R.id, and the adapters, dialogs and binding classes I'm updating alongside this one all move to R.id. So this file should use R.id too, and stay consistent with them. I'll just change the three lookups and the switch case to R.id.parent_layout, R.id.share_list and R.id.close_iv. A local alias or a static import would only keep an odd name alive.

The switch case is the part that's easy to miss. It needs a compile-time constant, and R.id fields are final in an app module. If the class ended up in a library module, those ids would not be constant and the switch would need to become an if. That is probably not the case here, but I should check. The sizing logic (ppWidth as five sixths of BaseApplication.screenWidth, ppHeight from NavigationBarUtils) does not change. Any test should confirm the dialog inflates, centers the parent layout, and dismisses when the close image is tapped.